The contact tests never check that the "My QR code" card shows the right code. After signing in and tapping the QR icon on the main screen, the user should see a QR image that decodes to exactly the code the server stores for their account. If the server has none, it should decode to the default steadywork://user/<id> link. Otherwise the card could show a wrong or stale code and no test would catch it.

The contacts test class already drives a fake server through `api` and `ContactRoutes`. It checks search and friend lists, but nothing covers the path from the main screen to the personal QR card. I want an end-to-end test. It logs in as a known account through `StartApp.toLoginScreen` and `enterPhoneAndCode`, taps `ivQrCode` on `MainActivity`, and waits for `MyQRCodeActivity`. The expected value comes from the server state under its lock. It is the entry in `ContactRoutes.of(api).qrCodes` for the account's steadyWorkId, or `steadywork://user/$me` when there is no entry. That way the test follows whatever the fake server holds rather than a hard-coded string.

I could compare a bitmap or check that an image view is non-empty, but both are weak. Instead I decode the shown image with `CodeUtils.parseQRCode`. `imgMyQrCode` is probably a rounded image view, so its drawable is a `RoundedDrawable`. I use its `sourceBitmap` rather than the clipped render. The image loads asynchronously, so I poll with `waitFor` until decoding gives a non-null string, then assert that it equals the expected code. This needs new imports for `StartApp`, the two activities, `CodeUtils` and `RoundedDrawable`.